The shared base class for metadata-server DAOs can find objects by id, but it has no way to find an object from its folder-path URI (for example SBIP://METASERVER/Shared Data/Reports(Folder)). It also has no way to reach the caller's session context. New DAOs such as the report ones need both, and today each would have to reach into the metadata template itself.

AbstractOmrDAO wraps metadataTemplate. It already exposes getUserContext() and a lookup by id that allows a trailing "/type". Nothing in it resolves an object by path, and nothing gives a subclass the SessionContextInterface. The report DAOs I am adding work from folder paths, so they need both helpers. I am adding getSessionContext(), which simply delegates to the template. I am also adding getMetadataObject(SASObjUri). It hands the URI string, wrapped in a PathUrl, to the information service's getObjectByPath with the current user context. Taking the typed SASObjUri rather than a bare String keeps path URIs apart from ids. That type's constructor already rejects null, so I do not need a null check here.

Per the doc comment I am writing, the lookup returns null when nothing sits at the path. Any checked exception from the service becomes a RuntimeException that keeps the message and cause. That matches the unchecked style callers expect, though I should probably check whether the id lookup uses ContentRuntimeException instead and align the two. A test should resolve a known folder URI to its object and show that a missing path yields null rather than an exception.